Several static methods on Codec have names that don't match what they do, and each call site gets misread because of it. getPrices returns per-faction docking fees. prepare sorts the current station's stock. setScene gives the player a new ship. getSquad and setNextMission read and set the job taken at a bar. closeRequest, commitTurn and cancelDeal settle, credit and fail missions. getActiveBattle returns the passage under way. applyEffect marks a blueprint learned or forgotten. Each of these should be named for what it does, and every behaviour should stay exactly as it is.

Every method in question already has a doc comment or body that says what it really does. getPrices fills a per-faction fee array from players[0].stats. prepare only calls currentStore.sortItems(). setScene builds a new Equipment for the hull and sets shipUnlocked for it. getSquad returns side, and setNextMission assigns side and stamps its start time from playTime. commitTurn increments score and calls promote, while cancelDeal increments failures. getActiveBattle returns the passage while effectTimer is positive. applyEffect writes unlockedUnits. The names appear to describe unrelated ideas like squads, scenes, turns and battles. Callers read wrongly: ItemMenu checks Codec.getSquad().getKind() when it means the bar job, and GameScreen calls setNextMission(Mission.NONE) to drop that job.

I'm choosing a straight rename with no behaviour change. The new names come from the existing comments and bodies: getDockingFees, sortStock, newShip, getJob, setJob, closeMission, missionAccomplished, missionFailed, getPassage and setBlueprintLearned. I'm not adding aliases or deprecated wrappers, because two names for one method would keep the confusion alive. The bodies stay untouched, including the Mission.NONE handling in setJob and the storyMission check in closeMission.

Every caller has to move with the rename. That means ItemMenu's blueprint purchase and job handling, GameScreen's mission-end path, MissionMenu, and the SaveLoadTest helpers that use getSquad, setNextMission and setScene. Other callers probably exist, so I'll lean on the compiler to find the rest. There is a catch with anything that looks these methods up by string through reflection: the compiler won't flag it, so I need to search for string literals as well. A test should confirm that a save/load round trip still restores the job's id, price and leader through getJob. It should also confirm that newShip still changes the ship type id.